Several utility methods and setters carry misspelled or misleading names, such as CommonUtils.domaname, detectRedNam, RecordDelect, and setUniDepartOrderMapper on classes that inject a YKeyMapper. They should be renamed to correct, descriptive names so the code is easier to read and search. Behaviour stays as it is.

In the order controller, the payment status query builds its request URL from CommonUtils.domaname(payConfig.getUrl()), storing the result in a local also named domaname. That helper keeps only the host and forces https, and it returns null for an invalid URL. The misspelling appears across the utilities: detectRedNam, RecordDelect on the Western, Baidu and DnsLa helpers, and setUniDepartOrderMapper used as the setter for a static YKeyMapper. I'm renaming these to domainName, detectRedName, RecordDelete and setYKeyMapper. In domainName I'm also dropping the redundant urlString copy of the parameter by naming the parameter urlString directly.

These are plain renames, not deprecated aliases, so every caller has to move in the same change. That covers this controller, DetectRedNameJob and AnalysisSwitchUtils, and a project-wide search should confirm nothing still calls the old names. Renaming the @Autowired setters should not affect injection, but I still want to check that nothing refers to them by name. Behaviour should not change. A quick test can check that domainName still returns the https-prefixed host for a valid URL and null for a malformed one.